On the topic details screen, tapping like on a comment updates the heart and count at once. If the request then fails, the row keeps showing the wrong state. When more comments load, the list only partly registers the new rows. If loading more fails, the footer never leaves its loading state, so the user can't retry. Separately, WebView remote debugging is switched on for every build, including release. Failed likes should revert to the true state, newly loaded pages should appear correctly, failed load-more should be retryable, and WebView debugging should only be on in debuggable builds.

In the comment adapter's click handler for `iv_comment_zan`, the row is updated before `dianzanPL` is called. The like count goes up or down and the flag flips, and the comment there says the callbacks never touch the row again. So a failed request leaves the UI out of step with the server. I want `dianzanPL`'s `onError` to undo exactly what the click did. I'll look the row up in `datas` by `getId() == cid` rather than reusing the adapter position. The list can be reloaded or paged while the request is in flight, and a stale index could revert the wrong comment. If no row matches, doing nothing is correct. The reversal reads the current flag. If it is now liked, the click added one, so I take one away; otherwise I add one back. Then I flip the flag and notify `i + 1`, because position 0 is the header. I'll also update the click-site comment so it stops saying the callbacks leave the row alone.

For paging, the offset maths in the existing comment is right. But `notifyItemInserted` tells the adapter about a single row when a whole page arrived. `notifyItemRangeInserted` with the same start and `getItems().size()` as the count matches what really changed, so I don't need a full `notifyDataSetChanged`.

In the comment list request's error path, only `super.onError(response)` and `dismissLoading()` run. The adapter's load-more state is probably never closed there, so the footer keeps spinning. Calling `loadMoreFail()` should put the footer into its retry state. I should check that this same callback also serves the first load, and that `loadMoreFail` is harmless when no load-more is pending.

The WebView code calls `setWebContentsDebuggingEnabled(true)` twice in a row on KITKAT and later. I'll make one call, gated on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep DevTools access and release builds don't. This needs the `ApplicationInfo` import. Reading the manifest flag saves me from relying on a build-config class I'd have to confirm exists.

For tests, a failed like should bring the count and flag back to their values before the tap, for both like and unlike. A failure that comes back after the list was refreshed should change only the matching id. Loading a page of N comments should insert N rows starting just after the existing ones. A failed load-more should show a retry footer. In a release build, WebView debugging should be off.